When the keyboard service starts, it does no startup loading at all. The emoji table is not seeded from the bundled emoji list on a fresh install, so the emoji picker has nothing to show. The spelling dictionary is never built from the stored English words, so the suggestion strip stays in its "still loading" state and never offers corrections. Startup should seed the emoji data once, when the table is empty, and build the suggestion dictionary from the stored word frequencies. None of this work should block the keyboard from appearing or make typing lag.

Right now onCreate in AdMobService only calls super.onCreate(). The class already has a SymSpell field, symSpell, and an isDatabaseLoading flag, and the suggestion code probably checks that flag before it queries. Nothing ever assigns the dictionary or clears the flag, so suggestions never switch on. The EmojiRealm table is also never filled from res/raw/emojis.json, so the emoji popup probably comes up empty on first run.

Both jobs read from Realm, and the dictionary build walks every DictEng row, so I run the work on a single-thread executor instead of on the main thread, where it would stall the input view. Inside it I open a default Realm with try-with-resources so the instance closes on that thread. I seed emojis only when the EmojiRealm count is 0, reading the raw JSON with IOUtils, parsing it into a JSONArray and handing it to createAllFromJson, which keeps later starts from inserting duplicates. Next I size the SymSpell by the number of words, using maxEditDistanceLookup and the same construction values the suggestion code expects, and I add each word with its frequency. The rows are read before the Realm closes, so no managed object leaves the block. I build the dictionary into a local variable and publish it by posting to a main-looper Handler, which then sets symSpell and clears isDatabaseLoading. That way the UI thread never sees a half-built dictionary. Handler and Looper are probably already imported in this file, but that needs a check. The new imports cover DictEng, EmojiRealm, JSONArray, IOUtils, StandardCharsets, Realm and RealmResults.

Tests should confirm three things. An empty emoji table gets seeded, and a non-empty one is left alone. The dictionary returns suggestions for stored words in line with their frequencies. isDatabaseLoading turns false, and only on the main thread, after symSpell is assigned.